The user-profile response handler is hard to read and maintain. Its library calls for image loading, blank-string checks, colour lookup and the bottom-sheet dialog go through short, unclear names, so nobody can tell what each line does without tracing it. The activity fields it writes to have also been renamed to clearer names, so the handler must follow them or it will not build.

The handler should use the libraries' normal public names and the activity's current field names. What the user sees must stay exactly the same: the profile image, billing prompt, greeting, phone line, terms prompt and contact sheet.

On a 200 response, this callback stores the body on the activity as `user`. It loads the profile image through `b.d(...).m(url).t(view)`, but only when `f_2.a` says the URL is not blank. It then opens the billing dialog if any one of emailid, address, state, city or pincode is blank. Next it caches name, email and phone through `k_2.p1` and writes the user id into `AppConstants.lastRefreshTime`. After that it builds the "Hi %s" greeting, styled on characters 0 to 2 with a colour from `a.c`, and fills the phone line with "+91 %s". Last, it shows the terms dialog and, when `isContactUpdateRequired` is set, a `d_2` sheet. The logic is fine. The problem is that almost nothing in it is readable.

From the call shapes, `b.d/m/t` is a Glide with/load/into chain, and `a.c(context, colorRes)` is `ContextCompat.getColor`. `d_2`, which takes an activity and gets `setContentView` and `findViewById`, is `BottomSheetDialog`. `f_2.a` on a String is the Play services blank check, `Strings.isEmptyOrWhitespace`. I will use those public APIs directly, so the imports say plainly what is used. Wrapping the unclear names in local helpers would keep the indirection, and readability is the whole point here. I am leaving `k_2` alone for now. Its methods (`p1`, `S`, `M1`, `v1`) are used across many callbacks, and I am not yet sure enough what each one maps to for a safe swap.

The activity's fields are being renamed along with this. `user` becomes `currentUser`, `profileImage` becomes `currentUserImage`, `greetingText` becomes `currentUserNameText`, and `phoneText` becomes `currentUserNumberText`. The geofence and trip-report callbacks get the same treatment for their own fields. Every read of `activity.user` here has to move to `currentUser`, including the local `user`, `termsUser` and `contactUser` aliases. A missed one would fail to compile, which is a useful check. I still need to look over the activity's declarations to confirm the names and types match and that no other caller still uses the old names.

The edge case I care about most is the blank check. The billing prompt and the image load both depend on it. If `f_2.a` treated a whitespace-only string differently from `isEmptyOrWhitespace`, a user whose address is all spaces would start or stop seeing the billing dialog. I am fairly confident they match, probably null, empty and whitespace all counting as blank, but I will confirm that before relying on it. The colour lookup has to keep returning a resolved colour int, not a resource id, or the greeting span would come out with the wrong colour. The contact sheet keeps its `isFinishing()` guard and its null check on `contactUser`.

I am not changing what gets stored or shown in this step. The values written to the prefs keys and to `lastRefreshTime` stay as they are, and so does the "+91" line. Changing those would mix a behaviour change into a cleanup and make a regression hard to trace back.

For tests, an instrumented test against a stubbed response should check the following:
- The image request fires only for a non-blank URL.
- The billing dialog appears when any one of the five fields is empty or only whitespace, and not when all five are filled.
- The greeting is "Hi " plus the first word of the name, with the span on positions 0 to 2 in the seafoam_blue colour.
- The number text is "+91 " followed by the same value stored under the phone key.
- The terms dialog appears only when `termsAndPolicyAgreed` is false.
- The contact sheet appears only when `isContactUpdateRequired` is true and the activity is not finishing.